The codebase is full of redundant casts: String casts on values from generic iterators and lists, Record casts on typed list lookups, and raw matrix.util.List casts passed to addAll. They add noise, hide the real types and trigger compiler warnings. Remove them without changing behaviour.

In MCXExtraAttributesService both loops iterate with an Iterator<String>: one over the key set of MCXPIDs_2_CheckedBrokenSRs, the other over SRPIDsSet. Even so, each call to next() is still cast to String. The compiler already knows the element type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the explicit iterators, since the loops' structure and comments don't depend on the cast, and nothing else in them changes.

The same cleanup is needed elsewhere. That means the String casts in Util and SRInfo and the Record casts in Records.get and its iterator, where _Data is presumably already typed. The raw (List) casts before addAll in TreatInputServices and ActionFindBrokenMCXs go too, along with their now-unused matrix.util.List imports. Those raw casts probably also produce unchecked warnings. No new test is needed: the existing build must compile cleanly, and current behaviour, including the header column order, must stay the same.